In the page thumbnail manager, the list of whiteboard pages used by "delete all" keeps growing. Every time a thumbnail item is bound, another entry is added, so duplicates build up. Entries also stay after a single page is deleted or after delete-all finishes. Delete-all then walks stale and repeated entries. The list should hold each page exactly once and drop pages that are gone.

Right now the bind routine builds a `DataEntity` from the module type, doc ID and page ID, tags the item view with it, and unconditionally appends it to `whiteBroadsList`. The old comment admits that entries are never removed and that delete-all walks all of them. Because adapter binding runs again on scroll and refresh, the same page gets appended many times. The single-delete click handler calls `delPage` but leaves the list untouched. The delete-all runnable iterates the list and keeps it afterwards. The result is repeated and stale delete requests, plus a log size that does not match reality.

Entries are freshly built objects, and I can't rely on `DataEntity` having an `equals`, so `contains`/`indexOf` won't do. I'll write a small private index lookup that matches on `moduleType`, `docID` and `pageId`. The `==` on `docID` holds for numeric types but would be identity if it is an object, so that needs a check. Bind adds an entry only when the lookup finds none. Single delete removes the matching entry after `delPage`, and the lookup returning -1 covers items never recorded. Delete-all clears the list once its loop ends. A test should bind the same item repeatedly and expect size one, expect one fewer entry after a single delete, and expect an empty list after delete-all.